The welcome screen's setup code, like several other activities and the fingerprint handler, casts every result of findViewById to its view type: TextView, ProgressBar, ImageView and so on. These casts are probably redundant, because findViewById can infer the target type from the assignment. They add noise to long blocks of view lookups. The IDE likely flags them as redundant casts, and those warnings bury useful ones. The view lookups should read cleanly, without needless casts. Behaviour must not change: the same views are found and the same animations and underline styling apply.

In the welcome activity's setup, each view lookup is written as an explicit cast around findViewById. Examples are the welcome text, loadingTxt, loadingProgress, allSet, and the eleven ImageViews for the circles, waves, moon and moon cover that later get animations. I expect the project builds against an SDK where findViewById is generic and returns the type the caller assigns to. That would make every one of these casts redundant. I should check the compileSdk setting before I rely on that. The casts are pure clutter. Here they also repeat the declared type right next to it, as in "ImageView circleA = (ImageView) findViewById(...)".

The fix is to drop the cast and let the assignment target drive inference. The declared local types and the field types stay as they are, so the compile-time type checking is the same. One alternative would be to switch to view binding or a similar generated accessor. That is a much bigger change across layouts and activities, and it is not what is being asked. Another would be to leave the casts and suppress the warning, but that keeps the noise. I only drop the cast where the result goes straight into a typed variable or field. If a lookup were used inline, for example chained into a method call with no assignment target, inference would fall back to View, and the cast would be needed. All the lookups here are plain assignments, so that case does not come up.

The same cleanup belongs in the login, SetupPinLock, authentication and fingerprint handler code so the project stays consistent. The fingerprint handler calls findViewById through a cast of the context to Activity. That Activity cast has to stay, because it is what makes findViewById reachable at all. Only the outer view-type cast goes. No test is needed for behaviour. A successful compile, plus the welcome screen still showing its underlined labels and running its animations, confirms nothing regressed.